The user list query passes the excluded user IDs 999 and 998 as bare numbers. The meaning of these reserved accounts is only explained in a comment and they are easy to get wrong. The exclusion should refer to the project's shared named user IDs, so it stays consistent with the rest of the codebase.

In UserList the query parameters open with the literals 999 and 998. A comment says these users are excluded from the list, but nothing ties those numbers to what they represent. The same kind of magic value appears elsewhere in the project: -2 for a deleted user's contact, -2/-3 for the issue active filters, the hourly-cost divisor of 100. The shared Constants class is the natural home for them. Here I want Constants.DELETED_USER_ID and Constants.USER_PERFORMING_ACTION_USER_ID. I still need to check which of those maps to 999 and which to 998, and that their values match the literals exactly. Otherwise the two positional parameters would swap or drift and the SQL would exclude the wrong accounts.

I'm choosing the shared constants over a local private static field, because the IDs are global and other classes refer to the same reserved users. Only the import and the array contents change. The remaining whereUserState and whereUserName bindings and the parameter order stay untouched. A test should confirm that neither reserved user shows up in the returned list and that the filtering and paging results are unchanged.